The server currently has an optional setting for which local address it listens on. Only test helpers use it, and it adds a getter, a setter and extra state to the server for little gain. The server should go back to being configured by port alone and always listen on all local addresses, while tests keep connecting to it over loopback.

Today `ServerBase` keeps a `bind_address` field, defaulting to null. `setBindAddress` notes that a new address takes effect on the next start. When starting, the code builds `new ServerSocket(getPort(), 0, getBindAddress())`. A backlog of 0 means the default, and a null address means every interface. So when nobody sets the address, the behaviour already matches `new ServerSocket(getPort())`. I could leave the field and simply stop calling the setter, but the point is to narrow the server's public surface. I am therefore removing the field, `getBindAddress`, `setBindAddress` and the `InetAddress` import, and going back to the one-argument constructor.

Every caller of the two accessors has to change. The test helper's `start` calls `setBindAddress(LOOPBACK)`, so that call goes, and its javadoc stops claiming the server binds to loopback. Its clients still connect to loopback, which works because listening on all addresses includes loopback. Other callers across the project still need a search. A test should confirm that a server started through the helper reports `isRunning()` and accepts a connection from a loopback client on the port it was given.